In the math keyboard's input callback, the local variable that holds the LaTeX after "le" and "ge" are widened to "leq" and "geq" is called `replace`. That name reads like a verb or a leftover from the method call. The variable should be renamed to say what it holds, and behaviour must not change.

Inside the `run()` override, the code takes `latex` and makes two `replaceAll` calls. Each uses lookbehind and lookahead on letters, so only a standalone `le` or `ge` turns into `leq` or `geq`, and longer names such as `\left(` are left alone, as the comment above says. The result goes into a local called `replace`, which is then passed to `inputListener.inputContent(webView, ...)`. `replace` sounds like an action and sits right next to the `replaceAll` calls, so a reader may take it for a method reference rather than the transformed string.

I'm renaming it to `widenedLatex`, which matches the wording of the comment. The regexes, the call order and the argument passed to `inputContent` stay exactly as they are. I considered inlining the expression into the call, but that makes one long line and hides the intermediate value, so a named local reads better. The variable is local to `run()`, so nothing else needs to change. A test that checks `le`→`leq` while keeping `\left(` intact would still hold, and no new test is needed.